Across our activities, the field that records whether a screen was launched from the bottom navigation menu is named `isAnimated`. It has nothing to do with animation, so every reader has to guess what it means. It should be renamed to say what it actually records, with no change in behaviour.

Each activity reads the "IS_BOTTOM_NAVIGATION_MENU_ITEM" extra, defaulting to false, and stores it in the inherited field `isAnimated`. Depending on the screen, that value then hides the up arrow, hides the top menu, or, in MCWActivity, stops onExit from finishing. In MoreOptionsActivity it is passed on into the fragment's Bundle under the same key. The name hides that purpose, so comments end up restating what the flag means, as in MessagesActivity, which also copies it into a throwaway local `isFromNavigation`. Renaming the field to `openedFromBottomNavigation` makes it self-describing and lets those comments and the local go.

The declaration probably lives in IFSActivityController and needs a look, along with any other readers of `isAnimated`, such as base-class code that might really tie it to animation. Every subclass that assigns or reads it has to change in the same pass, or the build breaks. The intent key and its false default stay as they are. A test should check that the up button, the top menu and onExit behave the same with and without the extra.